The generated response adapters call the JSON reader through opaque method names: `K0` picks the index of the next field among `RESPONSE_NAMES`, and `R` returns the reader to the start of the current object. Anyone reading or debugging these adapters has to guess what those calls do. That makes the field-reading loops and the fragment handling in `CreateServiceAppointmentMutation` hard to review. Every adapter should call the reader through descriptive names instead. Parsing behaviour must stay exactly the same for every query and mutation.

Every `fromJson` in these adapters follows the same pattern. It declares nullable locals, then loops on `reader.K0(RESPONSE_NAMES)`. Each matching index assigns a field, and any other result breaks out, so a key that is never matched leaves its variable null. `CreateServiceAppointment` adds a second use of the reader. It first reads `__typename`, then for each fragment condition that holds it calls `reader.R()` and reads the fragment from the start of the object. The two checks are independent, so a typename matching both conditions fills both fragments and one matching neither leaves both null.

The problem is only readability. `K0` and `R` say nothing about what they do, and the same calls appear in every adapter: `SecurityQuestionsQuery`, `ServiceAdvisorsQuery`, `DealerSearchByZipQuery`, the alert mutations and others. I want the call sites to read as "select the next name" and "rewind". One option is to leave the calls alone and add a comment at each loop. That would still leave the cryptic name at every use and scale badly across the many adapters. So I rename the calls to `selectName` and `rewind`. The reader type `d_2` probably needs to expose those names, and I still need to check how it defines them. Other unclear names such as `c_2.b`, `c_2.i` and `i9.d_2.y0` stay as they are here, to keep this change narrow.

The renamed calls have to behave exactly as before. `selectName` must return the position in `RESPONSE_NAMES` for a listed key and something outside the handled indices otherwise, so the `else -> break` and `break@loop` branches still end the read. `rewind` must still reset to the start of the object before each fragment is parsed. Otherwise the second fragment would read from wherever the first one stopped.

Many files beyond these use the old calls, so every adapter referencing `K0` or `R` on the reader has to move together or the build breaks. A test should parse a few representative responses: one with all fields present, one with a key missing (the field stays null), and one with an unexpected key. It should also run `CreateServiceAppointment` with a typename matching each fragment condition, to confirm that both fragments are still read correctly after rewinding.